When I delete one of my comments on the "my comments" screen, the list sometimes refreshes before the server has removed the comment, so the deleted comment can still appear. After a successful delete, the list should reload and no longer show the comment.

At the moment onItemDeleteClick sends the delete request through deleteCommentPresenter and then calls mSmartRefreshLayout.autoRefresh() straight away. The reload and the delete run in parallel, so the fetch can return the old data. I'm moving the refresh into deleteSuccess, next to the toast, so the list reloads only after the server confirms the delete. A failed delete then triggers no reload, which seems right. Refreshing locally by removing the row from commentBeanList would be another option, but reloading keeps the screen in step with the server.

For deleteSuccess to fire at all, the presenter has to receive the network result itself. DeleteCommentPresenter currently passes commentLeader to NetModel, so I'm passing this instead. That probably lets the presenter handle the result and call the leader. The test should wait until the list has loaded and the header has closed. It then clicks delete and waits for the "删除评论成功!" toast and for the list to show one fewer item. Finally it checks that the server's count also dropped by one.